The preferences access is spread over several differently named helpers and packages: Preferences, LocalBuffer, SettingsPrefs, BoolPrefs and more than one AppPreferences. The plugin list provider still reads "plugin_list" through its own older helper. It should read through the one shared AppPreferences in app.prefs, so that all stored settings go through a single place.

PluginListProvider extends SelectWidgetDialog. It starts with the built-in widgets, so a stored entry with the same style as a built-in is dropped. It then reads the raw "plugin_list" string from Preferences. An empty string means nothing is stored. Any other value must parse as a JSON array of objects, or JSONArray and getJSONObject throw. Other files are moving to app.prefs.AppPreferences at the same time, including the base SelectWidgetDialog, which now reads "meta_widget_list" through AppPreferences.getString. If this subclass keeps the old helper, the two ends of the dialog read through different objects.

The fix is only an import swap and a call-site swap to AppPreferences.getString("plugin_list"). Parsing and the merge order stay exactly as they are. I still need to check that AppPreferences.getString returns a non-null empty string when the key is missing, because the isNotEmpty check depends on that. A test should pin down three cases for "plugin_list": an empty value gives only the built-ins, a duplicate style is skipped, and a malformed value still throws.